The story page holder binds its views through a shared, generic binding class whose fields carry opaque single-letter names, so every use needs a cast such as `binding.w as ImageView`. That binding is also used by unrelated layouts, like the load-state row and the color row. So nothing in the types ties a field to the story layout, and a wrong cast or field only fails at runtime. The story holder should work with a binding specific to its own layout, exposing the media image, video view, progress bar and backdrop under descriptive, correctly typed names.

StoryViewHolder currently takes a `z_2` binding and reaches every view through a cast. `binding.c as FrameLayout` is the root passed to `RecyclerView.ViewHolder`. `binding.w as ImageView` is the main media image that Glide loads into and that `clearPendingCallback` removes callbacks from. `binding.x as PlayerView` is the video surface compared against `adapter.playerView`. `binding.y as ProgressBar` is the spinner compared against `adapter.progressBar`. `binding.e as ImageView` is the backdrop cleared in `clearImage`. The same `z_2` class is also built by the load-state adapter and the color row adapter, and each gives the letters a different meaning. In the load-state adapter `w` is a ProgressBar, while here it is an ImageView. So the casts carry all the type information, and a mix-up only shows up as a ClassCastException.

The fix is a dedicated `ItemStoryMediaBinding` with fields `root`, `storyMediaBackdrop`, `storyMediaImage`, `storyMediaVideo` and `storyMediaProgress`, typed to match the layout. I'm not adding a helper that wraps the casts. That would keep the shared class and its overloaded letters, and the compiler still couldn't catch a field used for the wrong layout. Giving each layout its own binding removes the coupling; the load-state and color row adapters get their own classes (`ItemLoadStateBinding`, `ItemColorRowBinding`) in the same sweep. I also need to check that nothing else in the project still builds `z_2` for these layouts.

In the holder, behaviour must not change, only how the views are named. `releasePlayer` still compares by reference (`===`) against the adapter's shared `playerView` and `progressBar`. It still only clears them when this holder owns them, so another holder's video is left alone. `clearImage` still bumps `generation`, clears any pending Glide target on the backdrop's request manager, and hides the backdrop. It recycles the bitmap only after the view no longer shows it and only if it is not already recycled. `loadImage` still shows the progress bar and tags the request with `requestId` and `generation`, so stale results from `MediaLoadListener` are ignored. The root becomes `binding.root`, with no cast to FrameLayout needed.

StoryAdapter has to change with the holder. In `onCreateViewHolder` it builds the binding from the views it finds, in the order root, backdrop, overlay, media image, video, progress. That order must match the new constructor, or views would end up swapped without any error. In the bind and recycle paths, every `binding.w`/`x`/`y`/`e`/`c` access becomes the named field, including the `s_2.b(...)` clear on recycle and the context read from the root to create the player. The constructor order is the riskiest part of the whole change.

Tests should pin down that ownership still works: binding a video holder, then releasing a different holder, leaves `adapter.playerView` and `progressBar` set. Releasing the owner nulls them and hides its progress bar. A second test should check that `clearImage` recycles the bitmap exactly once and hides the backdrop. A view-level check that inflating the story item yields a holder whose `storyMediaVideo` is a PlayerView and whose `storyMediaImage` is the Glide target would catch a swapped constructor argument.